The list-loading methods in ManoDeObraPresenter (loadFiltered, loadByDocumentoAndCentro, loadByDocument, loadAll) configure the RecyclerView's scrolling touch slop with a constant that has nothing to do with touch slop. The same call appears elsewhere in the app with a bare 0. The behaviour should stay the normal, default touch slop. The code should say so with the value RecyclerView documents for this setting, so readers and tooling are not misled and every screen in the app configures it the same way.

Each of the four loaders in ManoDeObraPresenter calls recyclerView.setScrollingTouchSlop(View.SCROLL_AXIS_NONE) before starting its AsyncTask. SCROLL_AXIS_NONE belongs to View's nested-scrolling axis flags. It is not one of the values setScrollingTouchSlop expects, which are RecyclerView.TOUCH_SLOP_DEFAULT and RecyclerView.TOUCH_SLOP_PAGING. It probably works today only because it happens to share a numeric value with the default. That coupling is accidental and reads as though the code is disabling scrolling. The sibling classes (RentalController, CatalogManager, AttendanceLaborManager, LaborController, LaborMaquinariaPresenter) pass a literal 0 instead, which is just as opaque.

I'll switch every one of these calls to RecyclerView.TOUCH_SLOP_DEFAULT. That is the named constant the API defines for this purpose, and it states the intent directly. I could drop the calls altogether, since default slop is what a RecyclerView starts with. But keeping them makes explicit that each reload resets the slop, and I'd rather not change behaviour in a cleanup. Introducing a shared constant of our own would only add indirection over one the framework already provides.

View is then no longer referenced through SCROLL_AXIS_NONE, so its import goes. Before removing it I need to confirm nothing else in the presenter uses View. The other classes just need the same one-line replacement. A reasonable test mocks the RecyclerView and verifies that each load method calls setScrollingTouchSlop with RecyclerView.TOUCH_SLOP_DEFAULT before its task executes. That pins the intended value rather than an incidental integer.